Calls into SNMMgrLogger in ClientAccessInfo pass log levels as bare integers (30 for object creation, 25 for the setEnableParam trace). The intent is unclear, and the values can drift from the logger's defined levels. These calls should use the logger's named level constants, the same way the related model and manager classes are being updated. Logging behaviour should not change.

Right now both ClientAccessInfo constructors call printObjectCreateLog with a literal 30. The trace call in setEnableParam passes a literal 25. A reader has to know SNMMgrLogger's numbering to tell what severity these are. If the logger's levels are ever renumbered, these calls would quietly log at the wrong level. The other files in this sweep swap 30 for SNMMgrLogger.DEBUG, 20 for MSG and 0 for SYSTEM. By the same mapping, 30 here becomes DEBUG, and 25, which the other files do not use, becomes INFO.

I am referencing the logger's existing constants rather than defining local ones in this class. That keeps one source of truth, and it matches the sibling classes. The one thing to confirm is that SNMMgrLogger.INFO really equals 25 and DEBUG equals 30, so emitted output is unchanged. A test, or simply a compile plus a check of the constant values, should pin down that those two constants still hold those numbers. The printMethodEndDebugLevelLog call takes no level and needs nothing.